The current-order cart service no longer builds against the rest of the data layer. The resource factory, the regenerated GraphQL operations and inputs, the account repository's login state, and the error and partial-success types all use different names than this class expects. `getDefaultFulfillment` also declares `DefaultFulfillment` while its mapper still produces `AtgDefaultFulfillment`. Bring the service back in line with those APIs so the app compiles. Every cart call should keep its current behaviour: the same inputs sent, login state read at the same moment, and the same success, partial-success, failure and missing-data results.

Right now every cart operation in this service goes through `apolloResourceFactory.create` with `call` and `mapper` arguments. Most mappers are created with no arguments, such as `ApplyGiftCardMapper()` or `CartQueryResponseMapper()`. Every operation except `getDefaultFulfillment` passes `accountRepository.isLoggedIn()` as a function call, under variable names like `isLoggedIn` or `isloggedin`. Several inputs still use old field names: `inventoryIds` and `inventoryId` for the purchase preference, `number` for the phone, and `cartItems`, `orderNote`, `commerceItemId` and `shoppingListNote` for mutation variables. The partial-success and failure branches build `PartialSuccess(value = ...)` and `GeneralError.Message(messageBody, messageTitle)`.

None of that matches the surrounding code any more. The factory now takes `apolloCallProvider` and `transformData`, the latter as a `(data, _) ->` lambda. The generated operations take `isAuthenticated` and renamed inputs. `isLoggedIn` is read as a property. `GeneralError.Message` takes `message` and `title`, and `PartialSuccess` takes `data`. The sibling add-on cart service, the payments repository and `CurrentOrderCart` are moving to the same names, so this class is one of the places still on the old ones. Separately, `DefaultFulfillmentResponseMapper` returns `ApolloResponse<AtgDefaultFulfillment>` while `getDefaultFulfillment` promises `Resource<DefaultFulfillment>`. I'm retyping the mapper to `DefaultFulfillment` and dropping the unused import.

For the mappers, I'm not rewriting them as free lambdas. The class-based ones like `CartQueryResponseMapper`, `AddToCartResponseMapper` and `RemoveGiftCardResponseMapper` already take `data` in the constructor and expose `invoke()`, in the way `DefaultFulfillmentResponseMapper` is defined here. So the smallest faithful adaptation is `transformData = { data, _ -> SomeMapper(data)() }`, which keeps each mapper's branch logic untouched. A few, such as gift card, order note, delete cart, select payment, allow-subs and contact info, I'm routing through lower-case functions taking `data`. I still need to confirm those exist with that signature and carry the same logic as the old classes. The inline mapper in `addCartItems` stays inline. It keeps its fixed order of full success, then partial success, then the error branch; only the constructor argument names change.

Timing of the login read matters and must not shift. `addCartItems`, `removeCartItems`, `setCartItem`, `setSubstitutionAll`, `setSubstitutionForItem`, `setPayment` and `updateCartContactInfo` build the mutation eagerly, so login state is captured when the function runs. The others build inside the provider lambda. I'm keeping each one where it is and only swapping `isLoggedIn()` for `isLoggedIn`. `SelectPaymentMutation` still wraps the flag in `Optional.present`. The `presentIfNotNull` versus `present`/`Present` choices on cart item fields also stay as they are. Some renames are more than cosmetic. `purchasePreferenceId` previously went into a field named `inventoryIds`, and `request.includeTax` into `isLastPayment`; with the regenerated names these now line up with what the values mean. I'll check that the server-side variable meaning really did stay the same.

Beyond this class, `CurrentOrderCart` switches its `onEach` updates to `it.update()` and adapts the promo-code mappers. The add-on cart service and the payments repository adopt the same factory and error names. Any other callers of `GeneralError.Message` or the old factory parameters still need a look before the build is clean.

Tests should pin down a few things. Each operation should send `isAuthenticated` equal to the repository's value at the moment the call is built, with eager builders capturing it before collection. `addCartItems` should map success, partial success with a list of `GeneralError.Message` entries, the error branch with message and title, and missing data, in that order. `getDefaultFulfillment` should emit a `DefaultFulfillment`. The purchase-preference, phone and include-tax values should land in the correctly named inputs.